The swap-in-progress offer tile's recomposition block does not line up with the rest of the offers UI. It still takes a callback in the project's own one-argument function type, which the callers no longer pass. It also calls the swap screen under an old lowercase name. The block should accept the standard Kotlin one-argument function type and call the current SwapScreen entry point, so that the offers screen compiles and recomposes correctly.

OfferTileActionBlock is a TwoArgFunction that captures uiState, swapInProgressPageState, onAction, offerTile and the changed flags. On recomposition it forces bit 1 through updateChangedFlags and forwards everything to SwapScreenKt.swapScreen. Two things in it are now wrong. The onAction field and its constructor parameter use functions.OneArgFunction. Sibling blocks such as OfferToggleContent and TextFieldComposable are moving their callbacks to kotlin.jvm.functions.Function1, and NoOpBooleanCallback now implements Function1, so callers will hand this block a Function1. The swap composable is also probably exposed as SwapScreen now, matching the capitalised names the other blocks target, like SearchField and SearchBar.

I'll retype the field and constructor parameter as Function1 and drop the OneArgFunction import. TwoArgFunction stays, since this block still implements it and OfferToggleContent and TextFieldComposable do the same. I'll change the call to SwapScreenKt.SwapScreen with the same argument order and the same changed | 1 flag handling, leaving the comment as it is. I should still check that SwapScreen's third parameter really is a Function1 and that no other callers build this block with a OneArgFunction. A test should construct the block with a Function1, invoke it with a composer, and confirm SwapScreen receives the same callback and the adjusted flags.